The card bank context test starts its fake bank front end on a fixed port, 19001. When another build on the same machine is already using that port, the fake bank cannot start and the test fails for reasons that have nothing to do with the code under test. The test should run reliably no matter what else is on the host. That means the fake bank should listen on whatever port is free, and the card socket client in the loaded context should talk to that same port, so that several builds can run side by side.

Today setUp calls startBank once, on the first run when the static context is still null. startBank writes two GBK-encoded consumption records to a temp file. It then starts a daemon thread that runs BankFrontEnd.main with the hard-coded port "19001" and the file path, and sleeps 300 ms. After that it fetches RootContext. The card client inside that context finds the bank through the system setting card_socketClientConfig, whose param data probably also points at 19001. So both sides assume a port that another build may already hold. When that happens the bank thread only prints a stack trace, and the later tests fail in confusing ways.

The fix has two parts. First, startBank picks a free port by opening a ServerSocket on port 0, reading its local port, and closing it. It passes that port to BankFrontEnd.main and returns it. Second, once the context exists, setUp rewrites the client configuration. I look up ISystemSetService under the bean name "fasp.systemset.systemSetBPO" and load the SystemSetDTO for "card_socketClientConfig". I set its param data to "default,localhost,<port>,10000,10000,gbk" and save it through updateSystemSet, which takes a List. I then call init() on the CardQueryFactoryImp bean "ifmis.card.socket.cardQueryFactory" so the factory rebuilds its clients from the new setting. I am assuming that init() rereads the system setting and can safely run a second time; that still needs a check in CardQueryFactoryImp. I am also assuming the other fields in that param string (timeouts, encoding) match what is configured now, and I should compare them against the stored value.

I could instead make the port configurable through a system property and leave the client config alone. That only moves the collision somewhere else, because two builds would still need to agree to pick different values. Editing the stored row and re-initialising the factory means the test no longer depends on what the seed data says about the port.

There is a small window between closing the probe socket and BankFrontEnd binding the port, so another process could grab it in between. That is far less likely than clashing on a fixed port, and I accept it. The 300 ms sleep stays as it is. Because the setting is written through the real service, it may persist if the test database is shared or not rolled back. That is acceptable for a throwaway test store, but it is worth confirming. The cast to CardQueryFactoryImp couples the test to the implementation class. The ICardBPO interface probably does not expose a way to re-initialise, so the cast is needed.

The existing tests, starting with testBeansCreated and the card query tests that talk to the fake bank, should pass unchanged whatever port is chosen. The useful check is that the test suite passes while something else is already listening on 19001.